The fetch tasks push their loading, result and error states into LiveData by calling `h` through an import of `androidx.lifecycle.h`. That name is unclear, and it is not the public LiveData API. This holds for the subtitle fetch and for the episodes, servers, server and post fetches. These updates should go through the standard LiveData API, so the code builds against the normal lifecycle library and reads plainly. The update must remain safe to call from a coroutine that is probably off the main thread.

Right now `FetchSubtitlesTask.run()` updates `viewModel.subtitles` in four places. The first update sets a loading copy with `copy(true, null, null)`. On success it sets the list that starts with the "OFF" entry, or an empty list when `subs` has fewer than 2 entries. When nothing is extracted it sets "NO SUBTITLES", and in the catch block it sets the exception message. Each update goes through `h`, which is imported from `androidx.lifecycle`. That name is not part of the documented API, so I will swap it for the real method. The suspend function likely runs on a background dispatcher, so I pick `postValue` over `setValue`. `setValue` would throw when called off the main thread, while `postValue` hands the value to the main thread. I am assuming `h` was meant as the posting variant, and I should check that.

One subtlety with `postValue` is that each call reads `subtitles.value!!` at the moment it runs. A loading post that has not been delivered yet may not be visible when the next `copy` reads the value, and rapid posts can merge so only the last one reaches observers. The payload fields replace everything except what `copy` keeps, so the final state is still correct. The same swap goes into `FetchEpisodesTask`, `FetchServersTask`, `FetchServerTask` and `FetchPostTask`, and each stray import goes. A test should run `run()` off the main thread with a stubbed client and check that the final value for success, empty and exception carries the expected loading flag, data and message.